Several base screen classes and a permissions helper gate platform features on bare API level numbers such as 19 and 23. A reader must recall which release each number means. The checks should say which Android version they test, so they are easier to read and review, with no change in behaviour.

In BaseFrament, both setImmerseLayout overloads only add FLAG_TRANSLUCENT_STATUS to the activity window when Build.VERSION.SDK_INT >= 19. The view overload also does more work past the flag, probably applying a status-bar padding the way the activity classes do. Nothing is wrong at runtime. The trouble is that the literal 19 hides the fact that the gate is KitKat, the first level with translucent status bars. I'll compare against Build.VERSION_CODES.KITKAT. That constant equals 19, so the >= comparison and its bounds stay exactly the same.

The same literal appears in BaseActivity and BaseFragmentActivity. PermissionsUtil.requestPermission checks SDK_INT < 23, which is Build.VERSION_CODES.M, the first level with runtime permissions. I'll update all of them together so the codebase stays consistent. I'm not adding a shared helper, because each check is a one-line condition. A test has little to pin down beyond behaviour being identical on both sides of levels 19 and 23.